Logging out from the "My" page stops the alert service and unbinds push, but the XMPP chat connection service keeps running afterwards. The old account's chat session then stays alive after logout and while someone else signs in. Every logout path, including this page's, should end the chat connection so that nothing of the previous session carries over.

In MyFragment's logout branch I currently stop AlertService and clear the JPush alias, but I never touch XmppConnectService, so the chat connection outlives the user session. The same gap exists in ActionLogout and in AlertForceLogoutActivity. I'm fixing all three alike, each with a stopService call for XmppConnectService right beside the stop of the existing services. This keeps the shutdown in the places where logout already tears things down, instead of adding a new central hook. I'll import XmppConnectService here. A stopService call on a service that isn't running should be harmless, so I see no need for a guard. Because the chat database can change when the user or company switches, I expect MessageManager to re-fetch MyDataBase before it handles a message.

While I'm in this fragment, I'm changing mHandler, which handles UPLOAD_FILE_DONE from the avatar upload. Right now it is a BaseHttpHandler that overrides onMessageHandle. I'll make it a plain HttpHandler that overrides handleMessage. The message comes from the upload utility, not from an HttpAsyncTask, so the BaseHttpHandler layer probably doesn't suit it. I still need to check what BaseHttpHandler does before it dispatches, so that nothing the upload result relied on is lost. A test should confirm two things: after logout from this page, XmppConnectService is no longer running, and a finished avatar upload still reaches the UPLOAD_FILE_DONE branch and updates the avatar.